The group test drives the app by calling its internals rather than acting as a user would. It opens Groups by passing a hard-coded slide-menu index. It fires `performClick` on views, clicks the parent of a label, clicks a menu item through the Robolectric shadow, clicks a popup row by its position, and triggers the picker's Done item through the toolbar menu. None of this proves that a real tap on the visible control works. It also breaks quietly when the menu order or the layout changes. The test should reach every screen by tapping what the user sees, chosen by label or id, and keep all of its current checks.

Today `groupsAgentsAndCallLog` starts with `main.onSlideMenuItemSelected(1, null)`. That ties the test to the Groups entry sitting at index 1. After that, each step works a handler directly. It calls `performClick` on `login_layout`, `receiver_layout`, `groupEditButton` and the row's itemView. It uses `shadowOf(main).clickMenuItem(R.id.menu_group_log)`. It finds the popup's `ListView` and calls `performItemClick` with an index from `popupEntry`. It clicks the parent of the "Bo Lind" text by hand. It runs `performIdentifierAction` on the dialog `Toolbar`'s menu for `rp_picker_done_item`.

These calls skip what a real touch goes through: visibility, enabled state, which view in the tree actually handles the touch, and whether the item is even on screen. So the test can pass while the user cannot do the same thing. It can also fail for reasons that have nothing to do with behaviour, such as a new slide-menu entry shifting the index.

I want every interaction to go through the `AppJobs` helpers that `find` and `waitFor` already come from. `AppJobs.open(main, "Groups")` picks the menu entry by its label. `tap(view)` replaces the direct clicks, and `tap(main, R.id.menu_group_log)` replaces the shadow menu click. For the popup, `AppJobs.findInWindows(main.getString(R.string.change_assignee))` finds the visible entry by its text in whatever window holds it, so the position arithmetic goes away. I still need to confirm in `AppJobs` that these helpers behave the way the test now assumes. I prefer this to patching each call site with more shadow tricks, because the point is to exercise the app as a user would.

Opening through the slide menu means the menu may still be showing or animating closed when the fragment appears. So the first wait also has to require `!main.getSlidingMenu().isMenuShowing()` before I take the groups view and tap into it. Otherwise a tap could land on the menu instead of the list.

For "Bo Lind" I now tap the text view itself. If `tap` dispatches a real touch, a non-clickable `TextView` probably passes it to its clickable parent, which is what the manual `getParent()` did. That is worth checking. The Done item is now found with `picker.getView().findViewById(R.id.rp_picker_done_item)`. That only works while the item is shown as an action view rather than tucked into overflow, so I need to check the menu's showAsAction. The `receiver menu shown` wait still uses `popupEntry`, so that helper stays.

Beyond the call sites, I need a static import of `AppJobs.tap`. After this, the `ListView` and `Toolbar` imports may be unused unless `popupWindow`/`popupEntry` or other code in the class still needs them, so I should look before removing them.

The test should pin down the same outcomes as before, now reached through taps: Anna logs into Sales, the missed call's `handledStatus.agent.id` becomes Bo's address, and the row shows "Bo Lind". Opening the caller's calls should show exactly one item in `log_items_rv`. Logging Bo in from the agents screen should leave two logged-in agents, and the final tap should log Anna out.